OpenAccountBaseFragment publishes its step, title and pause notifications through a class called `c_2`, using single-letter methods like `a()` and `c()`. Re-showing the progress dialog also chains `b(...)` and `b()` on a fragment transaction. Nobody can tell what these calls do without digging. The calls should read as ordinary event-bus and fragment-transaction operations so the open-account flow can be maintained, with no change in behaviour.

Right now `postStep` sends a `CodePayload`, `postTitle` sends a `TokenPayload`, and `onPause` sends an `Ack` on every pause, whether or not a toast was showing. All three go through `c_2.a().c(...)`, and the existing progress dialog is re-shown through `beginTransaction().b(progressDialog).b()`. The names are unclear. From how they are used, `c_2.a()` looks like the default event bus and `c(...)` looks like post. The transaction chain looks like show followed by commit. I will write these as `EventBus.getDefault().post(...)` and `.show(progressDialog).commit()`. I considered wrapping `c_2` in a helper with readable names, but that would keep the unclear class alive. Calling EventBus directly lets this file match the other screens.

This only works if every use moves over together. That includes `BaseFragment` and `BaseActivity` register/unregister, the activity's `OperationResult` posts, and its fragment-manager calls. One place, `AnyChatEventAdapter`, calls `d(...)` rather than `c(...)`. Mapping it to post is probably right, but it still needs a look. `BaseFragment` unregisters in `onPause`, so the `Ack` is posted after this fragment has stopped listening. That ordering stays as it is. Tests should check that:
- `postStep` delivers a `CodePayload` carrying the step;
- `postTitle` delivers a `TokenPayload` carrying the title;
- an `Ack` arrives on every pause;
- an already-created progress dialog is shown again.